The EDI SCOARRI detail screen uses placeholder names that say nothing about what the fields hold. The list of top label/value rows is called `item1`, the bottom rows are `item2`, and the loop variable for each bill-of-lading record is `ekamData`, which looks left over from some other screen. The sibling detail activities have the same naming problem. Rename these so the code says what each field holds, consistently across the detail screens. This should make the screens easier to read and maintain. Behaviour, layouts and adapter keys must stay exactly as they are.

Right now `onCreate` takes `topLabelArray` and `topContentArray` and builds one HashMap per label, keyed "topLabel" and "topValue". It puts these into `item1`, which is then handed to the `SimpleAdapter` for the top list. In the same way it builds `item2` from `buttomLabelArray`/`buttomContentArray` with the keys "buttomLabel" and "buttomValue". The BL conversion method walks `ediScoarriBlList` and calls each `EdiScoarriBl` `ekamData`, then packs its BL number, package count, gross weight, measurement and cargo type code into a String array after a Chinese header row. Nothing about the behaviour is wrong. The names just hide what the lists are. Someone reading `item1` has to trace it back to the adapter to learn that it holds the top rows, and `ekamData` suggests a different entity altogether.

I'll use `topRows` and `bottomRows`, because those match the top list view and the bottom section the arrays already describe. I'll use `bl` for the loop variable. I'm keeping the map keys, including the misspelt "buttom" ones, and the `buttom*Array` field names. The keys have to match the `SimpleAdapter` from-array, and the arrays are probably filled from intent extras elsewhere. Renaming them would stop this being a pure rename and could break the wiring with the caller, so that belongs in a separate change.

The comment above the top-row loop mentions `item1` by name, so it needs `topRows` too, or it becomes stale. The empty-array case has to behave the same as before. When `topLabelArray` is empty the field keeps its initial empty list and the adapter shows no rows, and the rename doesn't touch that. The loop still assumes `topContentArray` is at least as long as the label array. I'm leaving that assumption as it is, because changing it here would mix a behaviour change into a rename. The other detail activities (the Containerlog detail screens and the HK video search detail) carry the same `item1`/`item2` fields and comments, so I'll rename them the same way to keep the set consistent. The comments there that mention `item1`/`item2` need the same update. Anything else that might still use these names needs a look.

Because these are private fields and a local variable, the compiler will catch any reference I miss. A test would just pin the behaviour down: the top adapter gets one row per label with the right values, and the BL conversion returns the header row followed by one array per BL with the fields in order.